Several classes across the app cast values to the type they already have. Examples are the Retrofit response bodies in PosterService and list elements taken with get(0). The casts add noise and hide the real types. They should go, with behaviour left exactly as it is now.

In PosterService, both onResponse handlers take a Response<ChangeFormatResponse>. They still cast response.body() to ChangeFormatResponse in the success branch and in the non-null error body branch. Since the generic type already yields ChangeFormatResponse, the cast changes nothing at compile time or at runtime. The same pattern shows up elsewhere: a String cast on a string concatenation, casts on get(0) from lists that are probably already typed (products, audit contents, PDF values), and a ViewHolder cast in the adapter. I take them out instead of adding @SuppressWarnings, because the compiler already knows these types.

The branch logic stays the same. A successful response calls onSucess with the body. A non-2xx response with a body calls onFailure with getResponseMessage(). Otherwise onFailure gets "ERROR". Where a cast was the only use of an import, such as AuditProductContent and Products, the import is dropped. I still need to confirm that every getter returns the parameterized type, or the build will tell me. No new test is needed. Existing callback tests should still pass unchanged.